The star row model's field names are misleading. The ints stored on each row are star indexes, not star IDs. The boolean array decides whether the "new" badge shows, not a checked state. I want the names and comments to say what the values actually are, so the click tag and badge code is no longer misread.

Today StarItemBase holds starIds, stars and checkedStates. In this adapter each visible item gets a tag of IndexSet(1, repertoryItem.starIds[i]), and the comment calls that value a star id. The shared click listener treats it as an index, though, so the name invites someone to pass a real id. In SelectManListAdapter, checkedStates only drives newBadges visibility, so its name hides its purpose. I'm renaming the fields to starIndexes and showNotices instead of adding a separate id array. The values and behaviour stay exactly the same; only their meaning needs to be explicit.

The rename has to reach StarItemBase, the StarItem and FlaggedStarItem constructors and their doc comments (FlaggedStarItem still passes null for showNotices), plus the tag comments in both adapters. Other users of these fields probably exist and still need a look, since a compile error will catch any I miss. Tests should confirm that the tag still carries the same index and that badge visibility still follows the same boolean.